When an episode cannot be loaded, for example because the site does not have the title, the player screen hides the video but does not explain what went wrong. There is no error message, no failure code, and no clear way to retry. The player should show its error view instead: a title that names the failure's code, a retry button when a second try could help, and the HTTP status only when there was one.

Right now a `ContentErrorState` only sets `loadingState` to ERROR, and the reducer maps that to the bare `Error.INSTANCE`. The renderer hides the player, shows `infoLayout` as the error view, and leaves commented-out code for the title, retry and details, because `Error` carries no code, retry flag or details. So I give `Error` an `errorCode`, an `isRetryAvailable` flag and a nullable `detailsCode`. The reducer builds these from the failure. A `retrofit2.HttpException` maps to Media3's bad-HTTP-status code, with the status as details. Any other `IOException` (probably including the sites' `ParseException`) maps to the unspecified I/O code. Both of these offer a retry. Anything else maps to the unspecified code with no retry. `INSTANCE` stays as the fallback when no built error is present. Using Media3's `PlaybackException` codes keeps load failures in the same numbering as playback errors. The renderer then reads `errorView` through an `ErrorViewBinding` instead of `infoLayout`, in the loading, loaded and error branches alike.

The Robolectric test opens the player on an AnimeGo title the site does not hold. It waits until `errorContainer` is visible, then checks five things. The state is ERROR. `playerView` is gone. The title reads "Не удалось загрузить серию (ошибка 2000)", which is the I/O code. The retry button shows and the details line is hidden, because no HTTP status came.